Saved-state delegates are scattered across several differently named helpers in different packages. Nullable values are stored through the same delegate as non-nullable ones. Nullable saved-state properties such as localGameId in GameFlowViewModel should go through one consistent, clearly nullable API. That keeps state restoration predictable across view models and easier to maintain.

GameFlowViewModel keeps localGameId, a Long?, in the SavedStateHandle under the key "localGameId" through app.savedstate.SavedStateProperty. Elsewhere the project is converging on one pair of delegates. SavedStateProperty takes a default value for non-null state, and a separate nullable variant has no default and returns null when the key is absent. Other view models use this split for revealTime and the TIMER start time. With that split, SavedStateProperty probably expects a default, so a nullable property belongs on the nullable variant. I switch localGameId and its import to NullableSavedStateProperty and keep the same handle and key, so any previously saved value still restores.

The existing comment still holds. localGameId is null until a game is saved, and the `!!` reads throw if an event arrives earlier. That behaviour is not changed here. A test should check that a fresh handle yields null, that an assigned id survives in the handle, and that a handle pre-seeded with "localGameId" restores the id.